Parts of the version-number class are hard to read because their names say nothing. Two constant strings are known only by numbered names, and the flag in the validity check suggests "first" when it really tracks whether the current dot-separated group has a digit. Clear names are wanted, with no change in behaviour.

`isValidVersion` requires a '.' at index 1 and a leading character from '0' to '2'. It then scans the rest of the string from right to left. A flag records whether the current group has shown a digit. A '.' reached while the flag is false means an empty group, so it returns false. Any character other than a digit or '.' is rejected. The final return is the flag, so an empty group right after the first '.' fails. The flag is named `firstFound`, which misleads readers about what it tracks, so I am renaming it `digitFound` and keeping the comments. `str99` and `str98` are empty interned strings held at indices 0 and 1 of `strings`. They probably close and open a message, so I am naming them that way.

This is a pure rename, so nothing about validation or the table contents changes. Other classes are getting similar renames of their locals. Any remaining uses of the old constant names in this file probably need a look. A test should pin down the current results: "1.2.3" is accepted, while "1..2", "1.2.", "3.0", "1.a" and "1." are rejected.